The ballot selection panel has some naming and casting clutter that makes it harder to read. The action bound to Shift+Tab on the election table is named as if it were a Ctrl+Tab handler, which misleads anyone tracing keyboard navigation. A cell lookup casts a value that is already typed, and a one-use temporary variable sits before the call that sets the election description. I want this cleaned up so names match the keystrokes they serve, with no change to how voters navigate or select ballots.

In BallotSelectionPanel the election table binds TAB to a "tabOut" action and Shift+Tab (KeyEvent.VK_TAB with InputEvent.SHIFT_DOWN_MASK) to an action called ctrlTabOut. That action calls focusPreviousComponent. The name and its input-map key string "ctrlTabOut" suggest Control, and that is wrong. I'm renaming the variable and the key to shiftTabOut in both the getInputMap and getActionMap calls. The two strings must stay identical or the binding breaks silently. The same rename probably belongs in the affiliation panels, which carry the same pattern.

The cell lookup returns ballotsStatusList.get(index) with an explicit VoterBallotStatusStructure cast. The method already returns that type, so the list is presumably typed to match and the cast adds nothing. I'll drop it, but I still need to check the list's declared generic type to confirm the code compiles cleanly without it. The bounds check stays as it is: index above -1 and below size, otherwise null. In the selection listener, the ElectionIdentifierStructure local is used once. Passing ballotStatus.getElectionIdentifier() straight to setElectionDescription reads better. Inlining it leaves behaviour unchanged, including in the case where ballotStatus is null, so I won't add new null handling in this cleanup.

None of this should change behaviour. A test or manual check should confirm that Shift+Tab from the election table still moves focus to the previous component. It should also confirm that Tab still moves forward, and that selecting a cell still updates the election description.